On the settings screen, the font-size slider opens at the placeholder value rather than the user's saved size. Moving it can then jump away from what was stored. Separately, reading any preference before its key has ever been written fails outright. The slider should open at the stored size, and every preference should read cleanly on a fresh install.

Right now `_fontSizeSlider` is seeded from `fontSize.value` when the view model is built. `fontSize` is a `stateIn` flow, so at that moment it probably still holds its initial value, not anything read from storage. Its comment also says later stored changes never reach the slider, so the placeholder sticks. The storage getters add a second problem: they use `!!` on the raw key, and an absent key throws NullPointerException as soon as the flow is collected. The storage interface is moving from getter functions to `Flow` properties that fall back to each key's default. Because of that, `isDarkMode()` becomes the property `isDarkMode` here, and the same rename is needed in the test, result, premium and era screens.

For the slider, I keep the synchronous seed so there is a value at once. In `init` I launch a coroutine that takes `preferenceStorage.fontSize.first()` and writes it into `_fontSizeSlider`. I use `first()` rather than collecting, so only the stored value is read once and only `updateFontSize` drives the slider after that, as the comment intends. This depends on the default-backed flow: on a fresh install, `first()` now gives the default instead of throwing. A test should check that after `init` the slider equals the stored size, and that it equals the default when the key was never written.